GuiActivity, like the other activities, is full of bare literals. The saved-state key is the string "DEVICE_NAME", the Bluetooth-enable request code is 2, and the manual-start query sends the raw bytes 0x39/0x4F and 0x30/0x4F. Their meaning is unclear, and they can silently drift out of step with the same values in other activities. These should become named, shared values with behaviour left unchanged.

Right now GuiActivity saves deviceName under the string literal "DEVICE_NAME" in onSaveInstanceState. It starts the Bluetooth-enable intent with request code 2. In the manual-start branch it calls executeLongQuery with raw byte arrays. DeviceControlActivity, TerminalActivity, EventActivity and AmountActivity repeat some of the same literals, and each file keeps its own copy. The key and the request code have to match between whoever stores or starts and whoever reads or handles the result, so a typo in one place would break things with no error.

I'm switching GuiActivity to the names BaseActivity already inherits, DEVICE_NAME and REQUEST_ENABLE_BT, rather than declaring local constants. I still need to confirm BaseActivity defines both, with the values "DEVICE_NAME" and 2. For the device codes I'll use a shared Const class with CODE_9, CODE_OPC and CODE_0, so the query reads as what it means. This needs a Const import here and in the other activities.

The risk is a silent change of value. Const.CODE_9 must equal 0x39, CODE_0 must equal 0x30, and CODE_OPC must equal 0x4F. A test should pin those byte values, along with the key string and request code. That keeps the state saved by the old code readable and the result routing unchanged.